The shared point class no longer has a field called `parent`. The slot that held a point's parent link index is now reached under a different field name. Branch still refers to the old name, so it needs updating to the current field. Branch's behaviour must not change. The root and reset items keep -1 as "no parent". Each target keeps linking to its segment's last grown link. Paint still draws a line only to a valid parent.

Branch uses the point's parent field as an index into the same segment vector. The root gets -1, and the comment says paint draws no line for it. Each target gets the byte index of the last element in its segment and also has its index set to -1. The final link is built from the target's coordinates and that same parent value, with index -1 so it is drawn in the second colour. In paint, a line is drawn only when the value is at least 0 and below the segment size. The reset, which runs only when frame % 2 equals 1, sets the root and every item back to -1.

The point class now keeps this byte value in a field named `type`, so I am moving every read and write in Branch to `type` and keeping all the logic as it is. I could put a `parent` alias back on the point class, but then two fields could drift apart and paint would read the wrong one. I also leave the root comment and the local variable `parent` in paint alone, because they still describe the meaning correctly.

The `(byte)` cast stays, and with it the existing wrap when a segment grows past what a byte holds. I am not changing that here. Other users of the old field probably need the same rename, and I still need to search the project for them.

A test should check three things. The root draws no line. Each target's final link points at the segment's last grown link and is drawn in the second colour. After a reset, every item reads -1 again.